When updating a file's stored URL fails after its upload, the inspection uploader only prints the error and carries on, so the upload looks successful. Separately, checking which files can be uploaded leaves their file descriptors open. Failures should surface, and descriptors should be released.

In the image branch, the call to IssueFileHelper.updateIssueFileUrl(si.path, si.url) sits in a try/catch that prints the stack trace and goes on. The stream therefore continues as if the record were updated, and the local issue file can keep a stale URL with nothing downstream knowing. I keep the printStackTrace for logging but rethrow the same exception so the Flowable errors out. The enclosing callback is probably an RxJava Function whose apply declares Exception, so a plain rethrow should compile without wrapping. I still need to confirm the lambda type and check how subscribers react to this new error.

In the uploadable-files loop, each path gets a descriptor from openFileDescriptor, and the code checks canDetectErrors but never closes it. With many files this probably leaks handles. I close the descriptor after the check whenever it is non-null, whether or not the file is kept. I catch the IOException from close and log it, because a failed close should not change which files are uploadable. Tests should show that a failing URL update makes the stream emit an error, and that filtering a large file list does not run out of descriptors.